In VersionChecker, the config version check uses a separate boolean flag that is set in one `if` and read in the next. This adds clutter without changing behaviour. The comparison should read directly, with config replacement behaving exactly as it does today.

Right now the checker strips dots from both the config's "Version" value and the plugin description's version. It pads either string to three characters when it is two long, so "1.2" and "1.2.0" both become "120". It then sets versionantigua to true when the strings differ, and only afterwards branches on that flag. The flag is set to true in exactly one place and read in exactly one place, so it only adds a step between the comparison and the action. I'll put the !VersionPlugin.equals(VersionConfig) test straight into the branch that renames the old config and writes the default.

Behaviour must stay identical. Any difference still counts, whether the config is older or newer. The rename target still uses the untouched VersionConfigSinTocar string, and a failed rename still leaves the old config in use. The same flag pattern probably exists in the sibling version checkers, and they should get the same cleanup. A test should pin down three things: equal versions after padding cause no rename, "1.2" against "1.2.0" causes no rename, and a real mismatch renames the file and writes a fresh config.